The refund screen and the two after-sales screens each carry their own private copy of the bottom sheet for adding voucher images. The copies are meant to behave the same, but they drift in style and in comments. Any fix must be made three times, and it is easy to miss one. I want one shared voucher sheet used by all three screens, with today's behaviour unchanged. Camera photo and camera video results are appended to the attachments. The album picker starts from the current attachments, allows at most 6, replaces the list with its result and ignores a failed pick. Cancel closes the sheet.

Right now `RefundActivity` has a private `showPhoto()` that builds a `BottomSheetDialog` from `R.layout.item_refund_photo`. It wires four `TextView`s. `tv_photo` calls `takePhoto` and appends the result through `adapter.addData`. `tv_mine_photo_album` calls `takeVideo`, and its result is appended the same way. The name of that view does not match what it does, which is unclear, but the behaviour is what users rely on, so I keep it. `tv_selete_photo_album` calls `pickMulti` with a limit of 6, `adapter.itemData` as the starting selection and `getImageAndVideoTypes()`. It then calls `adapter.setList(items)`, so anything deselected in the picker is dropped, and `onPickFailed` does nothing. `tv_cancel` only dismisses. `AfterSalesActivity` and `AfterSuihuaiActivity` each hold the same logic, written differently.

The problem is plain duplication. Three copies of one interaction mean three places to change the limit, the mime types or the append/replace rule. I move the sheet into the image utils package as a top-level `showVoucherSheet(context: Activity, adapter: NineImageAdapter)`, next to `takePhoto`, `takeVideo`, `pickMulti` and `getImageAndVideoTypes`, which it already depends on. I also considered a method on `BaseActivity`. I reject it because it would tie every activity's base class to `NineImageAdapter` and the picker library, while only three screens need this. A plain function that takes the activity and the adapter keeps the dependency local.

In the shared version, the two camera paths can share one `OnImagePickCompleteListener` that appends non-null results. The album path keeps its own `OnImagePickCompleteListener2`, so the append-versus-replace difference stays exact. I keep the nullable `items` passed straight to `setList`, as the old Refund code did, so behaviour does not shift. The dialog is still dismissed before each picker launches. I make sure the function ends with `setContentView` and `show()`.

Each of the three click listeners then calls `showVoucherSheet(this@X, adapter)` after `hideSoftInput()`, and the private `showPhoto()` goes away. The picker imports (`ImageItem`, `PickerError`, the two listener interfaces, and the four util functions) are no longer needed in these activities and should be removed. `TextView` can go from `RefundActivity` too. I still need to check whether `LayoutInflater`, `View` and `BottomSheetDialog` are used elsewhere in each file before removing them. In `AfterSuihuaiActivity`, `ImageItem` is probably still used for uploads, so it stays. The utils file gains imports for `LayoutInflater`, `TextView`, `BottomSheetDialog`, `R`, `NineImageAdapter` and `PickerError`.

A test, or a manual check on each of the three screens, should confirm four things. A camera photo and a camera video each add to the existing attachments. The album picker opens with the current attachments preselected and caps at 6. Confirming in the album replaces the list, so deselected items disappear. A failed pick and cancel leave the list untouched. Since this is meant to be a behaviour-neutral refactor, the key assertion is that all three screens now behave identically.